The revert handler class is currently named RevertAction. That name fits its role poorly next to the other handlers that CommandBinder registers, several of which are getting new names at the same time. It should carry a name that says what it does, and every reference to it has to follow, including the two callback classes. Behaviour must not change.

The revert handler's class is being renamed to RevertJobFactory, and RevertDirectoryCallback still refers to it by the old name. It stores the handler in its `owner` field and takes it in its constructor. Both onOk and onCancel go through the static `access$000` helper to reach the private revertEntries. onOk passes Depth3.EMPTY and onCancel passes Depth3.INFINITY, with forceRecursion true in both. For this class, the fix is to switch the field type, the constructor parameter and the two static calls to the new name. The depths and the flag stay exactly as they are.

The same rename has to happen in RevertFilesCallback, in the `access$000` signature, in RevertJobProvider's call to createJob, in CommandBinder's registration for ActionIds.revert, and in the comments in RevertConfirmationFactory and RevertCommand. I should also search the whole project for any other use of the old name. The check is that the project compiles and that the revert dialog still maps OK to EMPTY and Cancel to INFINITY.